Two purchase functions in BookingInteractor store the result of the IO block in a throwaway local (`link`, `response1`) only to return it on the next line. This adds noise and may trigger lint warnings. The functions should return the same value with the redundant variables gone.

Both purchase paths build `data`, call `bookingNetwork.purchase(login.token, data).execute()` inside `withContext(Dispatchers.IO)`, and return `response.body()!!.data.unwrap()` when `errorBody()` is null. Otherwise they throw a bare `java.lang.Exception`. The result is assigned to `link` or `response1` and then returned as the last expression. That temporary adds nothing. Probably the enclosing function body is an expression or lambda whose last expression is its value, so making `withContext` itself the final expression returns the same thing. I still need to check that both functions end right after the block and that nothing between uses the locals.

Behaviour stays the same. Dispatching, the null-error-body check, and the throw on error all remain, and only the binding goes away. Any test should confirm that both paths still return the unwrapped body on success and still throw when an error body is present. The related presenters are dropping a redundant `as ModifiersPresentation` cast in the same cleanup spirit. That change is separate from this one.